When the server refuses a ring list, for example for a category it doesn't have, the list screen should show its error view instead of the refresh list, and the list should stay empty. Users need to see that loading failed, not a blank or stale list.

The ring list screen is a RingListActivity that hosts a fragment in rl_container, and it is started with categoryId and categoryName extras. That fragment probably only handles the success path today. If the server rejects the request, the community_refresh_layout likely stays visible with nothing in it, and ll_error never shows. I need the failure callback to hide the refresh layout and show ll_error. It should also leave the feed empty, not keep or add items. I still need to check how the fragment's loader reports errors and whether the refresh spinner gets stopped on that path too.

To pin this down, the test launches the activity with a category id the fake server doesn't know ("99"). It waits until ll_error is visible, then asserts the refresh layout is GONE and that feed(fragment) is empty. Waiting on the visibility with waitFor is better than assuming the load finishes at once, because the response arrives asynchronously.